The "more" screen for news flashes no longer builds against the current shared base activity, the news card adapter and the image loader. Their method names and signatures have changed, and the list divider class it imports is gone. The screen should build again and behave as it does today. That means the header with the title, description and optional head image, paging where the first page replaces the list and later pages append, item taps that open the news, live programme names filled into radio and TV items, and a full re-initialisation when a new intent arrives.

This activity overrides `initView2` from `BaseActivity` and calls it again from `onNewIntent` so the screen rebuilds itself for a new intent. It registers taps with `newsAdapter.setOnItemClickListener`. It loads pages with `newsAdapter.addData(pageIndex == 1, newsList)`, sizes the header image with `ImageLoader.getInstance().setupImageView(context, ivImg, 7, 0)`, and declares `itemDecoration` as a `decoration.ListDivider`. Each of these is a call into a shared module whose API has moved, so the file no longer compiles. The job is to follow the new API without changing what the screen does.

The lifecycle hook becomes `initView`. I rename the override, the call in `onNewIntent`, and the two comments in `initHeader` that mention it: one explains why the header is inflated only once, and the other explains why `styleCard` is never null. The explanation stays true: `headerView` is inflated only when it is null, so rebuilding reuses the same view. The click registration becomes `setItemClickListener` with the same `AdapterListeners.OnItemClickListener` body, which still casts to `NewsItemBean` and goes through `NewsJumpHelper.openNews`. For the image, the replacement that takes the same pattern value 7 is `setImageRatioByPattern(context, ivImg, 7)`. The old trailing 0 has no counterpart there, and I still need to confirm it was a default and not a meaningful argument.

The paging call needs the most care. The old `addData` took a flag that meant "replace", and the adapter now offers separate `setList` and `addData(list)`. So I branch: when `pageIndex == 1` I call `setList`, otherwise I append. Right after that, the existing code calls `newsList.clear()` to drop the buffer. If `setList` keeps the passed list as its backing data instead of copying it, clearing the buffer would empty the adapter on the first page. I need to check how `setList` stores its argument before relying on the clear. If it does keep the reference, the buffer has to be copied before it is handed over. Empty or null results still skip the adapter entirely, because the `isNotEmpty` guard stays.

For the divider, I type the field as `RecyclerView.ItemDecoration` rather than tie it to any one concrete class, and I add the `RecyclerView` import. Wherever `itemDecoration` is assigned and attached still needs a look, to make sure it builds a decoration that exists now.

In the live programme update, the Kotlin property assignment on `radioTelevisionBean.liveProgramName` no longer resolves, probably because the bean's setter no longer fits what Kotlin's property syntax accepts. I switch to calling `setLiveProgramName(...)` explicitly, and the content-type and null checks around it stay the same. The `state.AppStateUtils` import already in this file has to resolve as well. That class provides `isAppAlive`, `isPlaying` and `stop` over `BaseApplication` and `AudioPlayerManager`, so the screen's existing playback checks keep working.

A test should pin down the behaviour that might drift. Loading page 1 twice should leave only the second page's items. Loading page 2 should append to page 1. Clearing the buffer must not empty the adapter. Tapping an item should open the matching news item. A live programme response should update the name only on matching radio or TV items with a non-null bean. A header with an empty `headImg` should start no image load. Calling `onNewIntent` should re-run initialisation and reuse the same header view.